Several session-handling paths in EngineServer misbehave. Creating a session with no parameters map fails with a NullPointerException, even though handlers, launch mode, execution mode and guest host are all optional. Deleting a session always reports success, even when removing the in-memory session or the report session fails. Moving deleted sessions into the report maps writes to shared maps without coordinating with other threads. Session creation should tolerate missing parameters, deletion should report failure honestly, and those map updates should be safe when sessions are created and deleted concurrently.

In session creation, the code reads "handlers", "launchMode", "executionMode" and "guestHost" directly from parameters. If a caller passes no map at all, the first get throws before the session is registered. The simplest fix is to guard each read with a null check on parameters and fall back to null. The handlers block already handles a null value, and the setters probably already accept null when a key is simply absent. I prefer per-read guards over swapping in an empty map up front, because they keep parameters untouched for any later code that might look at it.

The delete method calls deleteMemorySession and, when Global.launchReportEngine is on, deleteReportSession(sessionId, 0). Both report failure by returning -1 instead of throwing, and the existing comment says outright that those results are ignored, so the method returns 0 whenever nothing throws. I want to check each return value against 0 and set toReturn to -1 on any mismatch. I still want to attempt the report deletion after a memory failure, so cleanup goes as far as it can. The comment needs rewriting to describe the new contract. The guard that skips deleteReportSession when the report engine is off stays as it is. Callers that treat any return as success probably deserve a look.

In the loop that moves deleted sessions, the code puts into reportLogManager.sessionReports and reportSessions with no locking. I plan to wrap each put in a synchronized block on the map itself. This only helps if the other code touching those maps locks on the same objects, which I still need to confirm.

Tests should cover creating a session with null parameters without an exception, a delete where either helper returns -1 yielding -1, and a clean delete still returning 0.